PayDialogCenter accepts cancel, delete and confirm listeners but ignores them and still returns the dialog, so callers think they configured buttons this dialog does not have. Unsupported setters should make clear that nothing was configured, so misuse shows up instead of passing silently.

PayDialogCenter extends BaseNiceDialog and overrides both setCancel overloads, setDelete and both setConfirm overloads. None of them stores the listener or text. Each returns this, which looks like a normal fluent setter. A caller can chain setConfirm(...).show() and never learn that the confirm listener was dropped. The dialog's real interaction goes through setPayClickListener and OnPayClickListener. I want these five overrides to return null instead, so they signal "not supported here" rather than pretending to configure something.

I am not throwing an exception. Returning null keeps the existing BaseNiceDialog signatures and avoids crashing callers that never use the return value. The obvious edge case is a caller that chains off one of these setters: it will now get a NullPointerException. So I need to check every call site of these methods on a PayDialogCenter and move them to setPayClickListener. A test should pin down that each of the five overrides returns null and that setPayClickListener still returns the dialog.